The system recommendation page's scroll listener still calls the view model's old `next()` method to load more items once scrolling stops at the footer. The view model now exposes paging as `loadNextPage()`, so infinite scroll on the system message page should load the next page through that method again.

When scrolling goes idle and the last visible position plus one equals the delegate adapter's item count, the listener fetches the fragment's view model and calls `next()`. The view model API is being renamed elsewhere: `LatestRecommendLoadMoreListener` now calls `loadNextPage()`, and the fragment's bodies call `provideRepository`, `trackEnterPage`, `reload`, `refresh` and similar. Because of that, this call site has to follow. The idle-at-bottom condition stays as it is, so a load can still fire on every stop at the bottom.

The latest-recommend listener runs its load through `NotNullGetViewModelAspect` with a static body method. The fragment here now has static body methods such as `refreshModel` and `initModel` in the same style. To match, I'm adding a static `loadNextPageModel(listener, model, joinPoint)` that calls `model.loadNextPage()`. The scroll callback itself keeps calling the model directly for now. Hooking a closure to that body is probably handled in another file and still needs a look. A test should check that settling at the footer calls `loadNextPage` exactly once, and that an idle stop short of the end calls nothing.